The boot-show request in initEvent and the news-type request in NewsActivity each build a single-thread executor into a local variable, then shut it down right after starting the task. The call sites should be shorter and read the same way.

Today initEvent builds an ExecutorService from Executors.newSingleThreadExecutor(), hands it to bs.executeOnExecutor, then calls executor.shutdown(). The comment says the thread ends once the request has run. NewsActivity.initData does the same for GetNewsType. I plan to pass the new executor straight into executeOnExecutor, drop the local and the ExecutorService import, and cut the comment so it no longer says the thread ends. The behaviour I keep is one fresh executor per call, not a shared pool or AsyncTask's default.

The catch is that without shutdown() the worker thread is probably not released when the task finishes. It likely lingers until the executor is garbage-collected, so repeated calls could leave idle threads behind. That needs a look before I rely on it. Alongside this, the duplicated recycled-row checks in SearchTest, CommentsTest and SpecialTopicTest move into TestServer.assertRecycledRowDropsPicture. A test should show that both requests still run and deliver their results.